The home screen's banner view exposes its state through cryptic one-letter fields: `s` holds the number of ads and `x` holds the ad titles. Tests and any other code reading the banner cannot tell what these mean. The banner should expose the ad count and titles under descriptive names, so the code reads clearly and is easier to maintain.

The banner widget bound into HomeFragment stores its slide count in a field named `s` and its list of titles in a field named `x`. HomeFragmentTest reads both. It waits for `binding.banner.s == 3` before checking the served ads, and it asserts the first entry of `binding.banner.x` is the meeting-registration title. The names carry no meaning, so a reader has to open the banner class to learn that one is a count and the other is the caption list. I'm renaming them to `count` and `titles`. They are plain field renames, so the semantics don't change.

The banner class itself changes together with every place that assigns or reads these fields. That probably includes the fragment code that feeds ads into the banner, which still needs a look. The test keeps the same expectations and only swaps in the new names. The await conditions stay 3 ads, 2 news items and 2 flipper children, and the first title stays "2024年学术年会开始报名". The tap-routing test still has to wait on the renamed count before it calls performClick.